This screen, which handles placing an order and paying, no longer builds. The shared request builder, both alert dialog builders, the `MainActivity` entry point and the soft-keyboard listener interface now use new method names, and this screen still calls the old ones. It needs to compile against the current APIs and behave exactly as before. Two small cleanups are wanted at the same time. The "确定" button label in three alert dialogs is hard-coded in code today, and it should come from the app's string resources like the other confirm buttons on this screen.

This screen builds its alerts through two builders: the app's own `AlertDialog.Builder` and `SimpleAlertDialog.Builder`. Some alerts pass a custom layout through `setContentView`. Others pass text through `setMessageText`. Three of them add a confirm button with `setPositiveText("确定", listener)`, a hard-coded label, while the rest already use `setNegativeButton` or `setPositiveButton` with `R.string.positive`. The market-status query chains `setUrl`, `addParam`, `setType`, `setListener` and `setErrorListener` on `RequestBuilder`. A successful money-funded order calls `MainActivity.start(this, 1)`. The keyboard hooks are `onSoftKeyboardShow` and `onSoftKeyboardHide`.

The shared components have moved to shorter, consistent names, and the other callers are being migrated alongside this one. `RequestBuilder` now offers `url`, `param`, `type`, `callback` and `errorHandler`. The dialog builders offer `setCustomView`, `setMessage` and `setPositiveButton`. `MainActivity` is entered through `launch`. The keyboard listener declares `onSoftKeyboardOpened` and `onSoftKeyboardClosed`. Because this file calls the old names, it fails to compile. The keyboard hooks are marked `@Override`, so the compiler would also flag any mismatch there.

I'm renaming call sites rather than adding shims to the shared classes. Keeping old aliases would leave two spellings of every method in use. The other migrated callers show the new names are the intended ones.

For the three price-limit, cash-unsupported and points-shortage alerts, I'm dropping the literal in favour of `setPositiveButton(R.string.positive, ...)`. That matches the other dialogs here and keeps the label localisable. The label that users see is only unchanged if that resource holds the same text as the old literal, which is probably the case but still needs a check. The dialog message strings themselves stay as inline Chinese text for now.

Everything around the renamed calls stays as it is:
- The `(Object)` cast on `productCode` stays, to pick the same overload of `param` that the old `addParam` call used.
- `LoadingErrorHandler(false)`, `build()` and `send(getRequestTag())` are unchanged.
- The response check that shows the status dialog only for a successful response with data is unchanged.
- In `showPayFailure`, the empty-message guard still suppresses the dialog.
- The listeners still set `requestStamp` or dismiss exactly as before.
- For money orders, `finish()` still follows the launch. Points orders still return `RESULT_OK`.
- The keyboard hooks keep their bodies: hiding the footer on open, and refreshing `payConfigFragment` when it is non-null on close.

No anonymous `LoadingErrorHandler` subclass appears in this file, so the `onErrorResponse`-to-`onError` rename seen elsewhere probably doesn't apply. I'll still search the rest of the file for it. I also need to confirm that no other leftover old names remain, since the whole file has to compile.

Testing, beyond a clean build, should pin down a few things:
- Each of the four text alerts shows its message.
- The three converted alerts show a confirm button whose label comes from `R.string.positive`, and their click handlers still run.
- The custom-view dialogs still render their layouts.
- The market-status request still goes to `/lt-interface/api/product/queryStatusAndTimePeriod` with `productCode`.
- A money order opens `MainActivity` with argument 1 and then finishes.
- Opening the keyboard hides the footer, and closing it refreshes the order items.